The chart screen's code carries some needless clutter that makes it harder to read. The axis formatters cast each element of the view model's chart data to `ChartData` even though the list already holds that type. The two time-frame click handlers build a throwaway `TimeFrame` object only to copy an int into it and read it straight back. Please tidy this up as part of the wider pass removing redundant casts and conversions. Chart behaviour must stay exactly the same: the percentage labels, the timestamp labels, the saved time frame, and the axis maximum for each frame.

In the right-axis formatter, the percentage is computed as `value` divided by the last element's `getClose()`, minus one, times 100. That last element is fetched from `stockDetailViewModel.getDataCharts()` and explicitly cast to `ChartData`. The x-axis formatter does the same cast before calling `getTimestamp()` on the element at `Math.min(size, (int) value)`. In `onClick` and `onClickFinviz`, a new `TimeFrame` is created, its `type` field is set from the int parameter, and that field is then passed to `MainPreferences.setChartTimeFrame`, `saveMainChartTimeFrame` or `setChartTimeFrameFinviz`. The `onClick` handler also compares it with 0. Nothing else reads the object, so it adds nothing.

Dropping the casts only works if `getDataCharts()` is declared with `ChartData` as its element type. I need to confirm that signature first, because if it returns a raw list this won't compile. For `TimeFrame`, I should check that its constructor has no side effects before I stop creating it. Using the parameter directly is simpler than keeping the object "for later". Once both casts and both constructions are gone, the `ChartData` and `TimeFrame` imports should have no remaining uses in this file. I'll make sure nothing else here refers to them before removing the imports. The `TimeFrame` class itself stays, since other code may still use it.

The arithmetic must not shift. In `(double) stockDetailViewModel.getDataCharts().get(size - 1).getClose()`, the method-call chain binds tighter than the cast. So the double conversion still applies to the close price, and the division and subtraction stay grouped as before. If the list is empty, `get(size - 1)` still throws inside the existing try block. The catch then logs the error and falls back to `Utils.format2Number((double) value)` as before. The only path that disappears is a possible ClassCastException, and that was caught by the same block anyway. The x-axis path keeps its separate early return and its clamping via `Math.max` and `Math.min`, so no index behaviour changes there.

A test should pin down the formatter outputs for a small known data set. With a known last close, a given axis value should give the same percentage string as today. An empty list should give the plain formatted fallback. The timestamp label for frame 0 versus other frames should not change. For the click handlers, the test should check that the given int is what reaches MainPreferences. It should also check that type 0 still sets the axis maximum of 78 when `getPair_id()` is empty. The related cleanups elsewhere in this pass are independent and need no coordinated change in this file.